Loading an icon through this image factory fails. The name is looked up as a class resource using the full bundle icons URL as a path, so it is never found and image loading breaks. It should resolve the name against the bundle's icons URL, as the other factories do.

Right now the method takes the bundle entry for "/icons/" and passes `url.toString() + image_name` to `ImageEntry.class.getResource`. That call expects a class-relative or absolute resource path, not a full URL string, so it probably returns null for every name. A null URL then goes into `ImageDescriptor.createFromURL`, and `getImageData` does not produce the icon. The comment even admits the lookup differs from the other factories. I want to build the location directly from the bundle URL, using `new URL(url, image_name)` so the name is resolved relative to the icons directory.

I'm not routing it back through class loading or a string concatenation. The two-argument `URL` constructor can throw `MalformedURLException`, which needs to be caught. In that case I'll print the stack trace and return null, matching the early return for an empty name. That exception type also needs to be imported if it isn't already. A test should load a known icon name and check that image data comes back. It should also check that an empty name still returns null.